When the store page has no softwareVersion element, the update check only fails because a NullPointerException is thrown and then swallowed by a broad catch. That same catch also hides genuine null-pointer bugs anywhere in the check. A page without a version should be reported as a plain failed check on purpose, and unrelated null-pointer errors should surface rather than be silently ignored.

Right now doInBackground catches NameNotFoundException, IOException, OutOfMemoryError and NullPointerException, and in every case leaves result at its starting value. The comment on getStoreVersion admits the NullPointerException catch exists only because a page with no softwareVersion element makes the lookup of its first match come back null, and reading its own text then throws. So a routine case, a page without a version, is handled through a runtime error. Worse, the same catch also masks any null dereference in compareVersions or in the package lookup.

My plan is to check for the missing element inside getStoreVersion and turn it into an IOException. The method already declares that exception and the caller already catches it, so the failed-check path stays the same without the NullPointerException catch. Returning null instead would push null handling into compareVersions, which I would rather not touch. Any other callers of getStoreVersion probably need a look too. The play.store.url property lets a test point at a local page server. A test should confirm that a page without softwareVersion gives the failed-check result and that a page with one gives the expected comparison.